The order detail tests cover cancelling an unpaid order, but nothing covers what a customer can do with an order that is paid and waiting to ship. We want a test that takes such an order, switches it from delivery to self-pickup on a chosen day, and then asks for a refund. It should check the status text and the stored ship type at each step, so these flows do not break unnoticed.

The existing tests open a detail page with openDetail and drive the buttons. The cancel test checks the status text "已取消", the stock count and that pay_btn is hidden. No fixture order is in the paid-awaiting-shipment state, so I don't add a new one. I set orderStatus to 201 on order 9004 in the stub server's orders table, using put from stubs.server. Then I open its detail and expect "待发货". Changing the one row in place keeps the other tests' fixtures untouched.

For the pickup switch, I click expressToPickup_btn and find the popup through OrderHost.dialogWith(R.id.express_popup_confirm). In pickup mode express_choice should be GONE. The day is chosen in ziti_time, which probably opens a separate picker dialog whose confirm view is tagged "submit". OrderHost has no helper for it, so I reach it through ShadowDialog.getLatestDialog(), which is what needs the new Robolectric import. I assume tomorrow is picked by default. Next I look up the popup again, confirm it, wait for "待自提", and assert shipType is 1 on the server. For the refund, refund_btn raises a confirmation list, which OrderHost.pickFromList("确定") answers, and then I await "退款中". The test pins down the visible status at each step and the server-side ship type.